The signup response from /sdk/v4/user/signup now carries a coach token, but after the name screen the app keeps only the user's token, chat token and id. Keep the coach token as well, so the parts of the app that need it can read it.

Today OnboardingViewModel posts the name and device details. On a 200 reply it stores the token, the chat token and the id, each only when non-empty, then posts the model. Any other outcome posts null. The response's coach_token is dropped, probably because UserModel has no field for it yet. So I add a serialized coach_token field to UserModel and persist it the same way as the others.

I guard it with TextUtils.isEmpty, like the neighbouring fields. An older or partial response then won't overwrite a stored value with null or an empty string. Token and chat token go through getters, but id is read straight off the public field, so reading model.coach_token directly fits without adding a getter. ContentPreference.PreferenceKey needs a COACH_TOKEN key if it doesn't have one already. I'll also update the class comment. A test should check three things: a 200 reply with coach_token stores it under COACH_TOKEN, a missing or empty value leaves the key untouched, and a non-200 reply still posts null.